A single swipe currently fires its action many times. Once a finger moves past the swipe distance threshold, the left/right/up/down swipe action keeps triggering on every further scroll update until the finger lifts. Repeated actions like page changes or seeks make swipes feel broken. Each touch gesture should trigger at most one swipe action, and the next touch should be able to swipe again.

In TouchGestureUtil, onScroll compares the start event e1 with the current event e2 on every callback. Whenever the horizontal or vertical offset exceeds SWIPE_MIN_DISTANCE, it calls the matching listener method (doSwipeLeftAction, doSwipeRightAction, doSwipeUpAction or doSwipeDownAction). The GestureDetector calls onScroll again for each move event. e1 stays as the down event, so once the threshold is crossed the condition stays true and the listener is called over and over. A later callback could even fire a different direction if the finger curves. I'll add a per-gesture boolean. onDown clears it, since each new touch starts there and already returns true. Each swipe branch sets it just before calling the listener. While it is set, the direction checks are skipped. I'm deliberately not moving the swipe logic into onFling, because that would change when the action fires. I'm also not tracking the previous point, because that would change how distance is measured.

The trailing mIsScrollFinalPoint block in onScroll must still run on every callback, so the guard only wraps the direction chain. A test should feed a down event and then several move events beyond the threshold, and assert the swipe callback is called exactly once. It should then send a fresh down event and check that a second swipe fires again.